The static print helpers in PrinterAlpha stop at printAlpha14. We need printAlpha15 through printAlpha44 as well, in the same form as the existing ones: public static, taking a String[] args they never read, and each printing the single fixed line "Keoicd57707" to standard output. Code that calls these helpers by name should find all thirty of them. Its output must match the expected line exactly. The existing methods, including printAlpha14 with its own line, must keep behaving as they do now.

PrinterAlpha is a plain holder of numbered static methods. Each takes a String[] args, ignores it, and prints one fixed line with System.out.println. The highest one today is printAlpha14, which prints "Gcaldt83563". Nothing beyond that number exists, so any reference to printAlpha15 or later fails. Other classes in the same effort are losing their own numbered static print helpers, such as the printHello, printWelcome and showGreeting methods in the activity classes. Some sayHello methods are also moving between classes. So I probably also need to check whether anything that called the removed helpers should now point somewhere else.

I could add one private method that takes the text, or a single method that takes an index, and have the numbered entry points delegate to it. But the class's established shape is one self-contained method per number, and callers reach them by exact name. Those names have to exist either way, so a delegate would only add indirection. I'll keep each body a direct println of "Keoicd57707". That matches printAlpha1 to printAlpha14 and keeps each method readable on its own. I'm also not folding the new text into the earlier methods. printAlpha14 keeps "Gcaldt83563", and the new range uses the new line.

The numbering must continue from 15 and run to 44 with no gaps and no repeats. Two methods with the same name and the same String[] signature would not compile, and a gap would leave a caller unresolved. Since args is never read, passing null or an empty array has to work, and that holds because no method touches it. Each method writes exactly one line, with println's line terminator and no trailing text. The new methods go after printAlpha14 and before the class's closing brace. Nothing already in the class changes.

A test should call each of printAlpha15 through printAlpha44 with null and with an empty array, capture System.out, and check that each produces exactly the single line "Keoicd57707". It should also check that printAlpha14 still prints "Gcaldt83563", so the old range is pinned as unchanged. A reflection check should confirm there is a public static void method for every number from 15 to 44, each with a String[] parameter. That makes a skipped or duplicated number fail loudly rather than only at a distant call site.